Customer history still opens the old merchant order screen, both for a new order and for reopening an order from the customer's invoice list. The home screen, customer detail and journey plan now go to the new order-creation screen. History should do the same, so orders are built and edited in one place everywhere.

In the onClick handler, the order button replaces the current fragment with MerchantOrderFragment.newInstance(). The order list adapter's click listener opens MerchantOrderFragment.newInstanceWithTransaction, passing the tagged InvoicesTransaction and customerId. The new create-order fragment is already used from HomeFragment, CustomerDetailFragment and JourneyPlanFragment2. It has a blank newInstance() and is documented to open an invoice's order from the customer history. So I can swap the class at both call sites and keep the arguments and the replaceFragment flags as they are. I don't want a translation shim. The point is to stop routing through the old screen entirely.

The update button calls RegisterCustomerFragment.newInstanceWithCustomerId(customerId). That factory probably changes to an overloaded newInstance(customerId) alongside this work, so I switch the call to keep the build compiling. I still need to confirm that factory really exists. A test should check three things: the order button opens the new screen with no customer preset, tapping a history row opens the new screen with that transaction and customerId, and update opens the customer form for the same id.